The first listener bound to the account lists in the accounts observer has an unreadable, mechanically nested class name. It should have a clear name that says it handles taps on account cards, so the dispatch code is easier to read and maintain.

When a widget is present, the observer builds three listeners from the controller and then binds the favorites list from response.getFavorites(). The first listener's type, HomePageController$setAccountStateManager$accountsObserver$1$1$1, says nothing about its purpose. I'm giving it a descriptive name, AccountCardTapHandler, since it probably reacts to taps on the account feature cards. It still takes the controller in its constructor, so it is constructed the same way. The other two listeners keep their current names here. Renaming them too would widen the change, and I can do it later once I've confirmed what each one does.

The class has to be renamed or moved wherever it is declared, and any other references to the old name need updating. I still need to search for those. Behaviour stays the same: the widget null check is untouched, and without a widget the first account is still selected and the delayed post still runs. A test should check that with a widget present, tapping a favorites card still reaches the controller through this listener.